The click dispatcher no longer builds against the code around it. The cleanup dialog, the storage-access activity, the two dual-text dialogs and the logger have all been reworked. The dispatcher still uses their old member names, the old storage-permission calls and the old logger package. I want it compiling again while still doing the same things: log the cleanup action, send the user to grant folder access on pre-Android-11 devices when a file sits under an ungranted SD root, fall back to the confirm step for large batches, and open the right dual-text dialog for a selection.

Right now the cleanup branch logs `prefix + dialog.logLabel()`. It then asks `activity.getStoragePermissions()` for the SD card root and whether each file is inside it. It decides a file needs folder access when neither `hasFolderPermission(root)` nor `hasManageStorage()` holds. It reports that through `onDialogDismissed` with named arguments and flips `dialog.status` to 1 when there are more than 50 files or the total size exceeds 200 MB. The selection branch builds a `DualTextPromptDialog` when `activity.mode == 10`, otherwise a `DualTextConfirmDialog`, passing the raw selected list and calling `setupLayout()`. None of those names exist any more in the reworked classes, and `Logger2` now lives under `logging` rather than `app.logging`.

The fix is to follow each renamed member rather than reintroduce shims on the other classes. The dialog now exposes `getMessage()` for its log text and `state` for the step flag. The dual-text dialogs now use `setUpContent()`, and their constructors appear to expect an `ArrayList`, while `getSelectedFiles().orEmpty()` yields a plain list. So I wrap it in `ArrayList(selected)`, which also hands the dialog its own copy rather than the adapter's list. The dismissal listener is probably declared where Kotlin named arguments don't apply or the parameter names changed, so I pass `true` and the folder path positionally, in the same order as before.

The storage check is the part that needs care. The activity now offers `storageHelper` with `treeUriString` as the root, and the path and permission tests move to static helpers on `StoragePermissions`: `isPathInside`, `isExternalStoragePath`, plus `storageHelper.hasPersistedTreeUri()`. I keep the structure of the old logic: only below API 30, stop at the first file inside the root that lacks access, then ask for that folder. Still, I should look at whether `isExternalStoragePath(root)` really matches what `hasFolderPermission(root)` used to mean. The root is now a tree-URI string rather than a filesystem path, which could change how `isPathInside` compares it to `file.path`. A null or empty root is an edge case worth confirming in that helper.

Everything else stays put: the 50-file and 200 MB limits, the `updateViews()` call and early return, `onFilesChanged` with `dialog.files.orEmpty()`, and the mode-10 split. The sibling click handler and the watcher classes are being moved onto the same storage helpers and logger package. The imports here should line up with them, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the pieces that must not drift. On API below 30, a file under an ungranted root calls `onDialogDismissed(dialog, true, path)` with that file's path. More than 50 files, or a total above 200 MB, sets `state` to 1 and returns. A small batch proceeds normally. Mode 10 opens the prompt dialog and other modes open the confirm dialog, each receiving a copy of the selection.